In StudentNameListener, the three layout weights for the roll, name and checkbox cells are written as casts like (float) 5.0 and (float) 1. The same pattern shows up in other activities. The style is noisy and uneven. The goal is for these weights to read as plain float literals, matching the rest of the codebase, while each row keeps exactly the same on-screen split.

Right now the roll, name and checkbox LinearLayouts each get LayoutParams built with MATCH_PARENT for both dimensions and a weight passed as a cast. The weight for rollLayout and checkBoxLayout is (float) 5.0, and for nameLayout it is (float) 1. The comment above them says weights 5, 1 and 5 set the split, so the values themselves are fine. The cast is just clutter. (float) 5.0 narrows a double constant, (float) 1 widens an int, and the compiler folds both to the same float values as 5.0f and 1f. Writing the literals directly says the intent without the extra conversion step. I'm keeping the numbers as they are (5.0f, 1f, 5.0f) so the proportions stay identical. I'm not touching the layout logic or the comment.

This is purely cosmetic, so there is no edge case in behaviour: the constant values and the constructor overload being called don't change. The same tidy-up belongs in the other spots using this pattern: the attachment layout weight (float) 8 in UniversalMessageDayOnlyViewerActivity, and the setTextSize((float) 0.5) call in Result_Parent_a1_DisplayMessage. A test doesn't add much here. At most, a layout check could confirm each row keeps the 5:1:5 weight values.